The audio cache service has accumulated dead code that makes it harder to read. A timestamp is computed in the save path and never used. The delete method copies its key into a second variable that only aliases it. The cache-load callback checks for a null map a second time, right after it has already returned on null. None of this changes behaviour, but it clutters the logic and may trigger compiler or lint warnings. The service should read cleanly and behave exactly as it does now.

In saveIfChanged, the code computes a local `now` from System.currentTimeMillis() when the cache is dirty and then never uses it before calling startSaving. In delete, `fromUri` is assigned from `key` and is only used when sending the deleted and error broadcasts. `key` itself is never reassigned in the lines I can see, so the alias adds nothing. In the load callback, there is an early `return` when `loadedMap == null`, followed straight away by `if (loadedMap != null)`, which is always true at that point.

My plan is to delete the unused timestamp and pass `key` directly to sendDeletedBroadcast and sendErrorBroadcast. For the callback, I'll remove the redundant condition and pull its body up one level. The listener wiring, the mergeFrom when the loaded map differs from a non-null cacheMap, the cacheMap assignment and putCacheMap keep their order. I prefer keeping the early return and dropping the inner check rather than the reverse, because the rest of the callback also uses `loadedMap` and should stay guarded. One caveat: the broadcasts run inside an asynchronous task, so using `key` there assumes it is effectively final. I need to confirm that it compiles, or at least that `key` is never reassigned anywhere in delete.

The same redundant null check after a guard shows up in the playlist service, and I'll flatten it there too. There is no new behaviour to test. Existing tests for delete broadcasts and for cache loading and merging should still pass, including the case where a loaded map is merged with an existing one.